The app's config factory setup never registers feature-toggle configuration or general app-level configuration. Anything that looks those configs up through the factory gets nothing back. Both should be registered along with the other configs at startup, so features and app settings can be configured consistently.

In eMobileBankingApp, the method that fills aFactory calls registerConfig for a long run of config objects. It ends with ScreenConfig, which the existing comment says is registered a second time with a new instance, and then ProgressConfig. There is no feature config and no general app config in that run. Code elsewhere that expects them from the factory probably fails or falls back to defaults. The fix is to import FeatureConfig from app.features and AppConfig from app.config, and register a fresh instance of each right after ProgressConfig. Registering them in the same place as every other config, rather than creating them lazily at the point of use, keeps startup wiring in one spot.

I still need to check the other changed files. Those classes and whatever reads them must exist and match. I also need to confirm what registerConfig does with duplicate types, since ScreenConfig already shows double registration happens. A test should confirm that after initialization the factory returns both configs.